The Shield component's floor on how small a shrunken entity is drawn goes by the name `fraction`, and that name hides its meaning. It should read clearly as the minimum scale, so that code setting it, like the shrink spell, says what it does.

Today `pickTarget` in ShrinkSpell builds a `Shield` with 0.5, sets its `fraction` to 0.2, and then adds it and an `Enemy` to the target, each with weight 5. According to its documentation, Shield counts `current` down from `max` and draws the entity at current/max of its size, never below a floor. "Fraction" sounds like a share of something, maybe current/max itself, not the floor. The field is being renamed to `minScale`, so this call site and its comment have to follow. The value 0.2 and the weights stay as they are.

I am renaming rather than only adding a comment, because the spell code sets the field and even the comment next to it only says `fraction`. Keeping an alias field would leave two names for one value that could drift apart. Any other reads of `fraction`, probably in the render or shrink system, need a look so the rename compiles. A test should check that after `pickTarget` the target's Shield has `max` 0.5 and `minScale` 0.2.